After provisioning starts, every later broadcast from the response broadcaster service is followed by a FeatureMaskChanged broadcast, with no end to it. Only the provisioning broadcast should be followed by a single feature-mask update. The repeated updates are noise, and they make listeners redo feature-mask work for nothing.

When the engine reports provisioning, the code builds the StartProvisioningSpinnerMessage intent, reloads BeOnPersonality and PresenceDisplayHelper, and sets alsoUpdateFeatureMask to true. After the switch, any non-null intent is sent through lbm, and if the flag is true a FeatureMaskChanged intent goes out as well. Nothing in this class ever clears the flag, and the comment near it says as much, so from then on every event's broadcast drags a feature-mask broadcast behind it. That is the bug.

The smallest fix is to clear the flag as soon as I act on it, inside the branch that sends FeatureMaskChanged. That keeps the pairing with the provisioning intent exactly once. Clearing it at the start of every event would also work, but clearing it where it is consumed is simpler. If the event that set the flag somehow left intent null, the flag would wait for the next broadcast, and that still needs a look. The test should assert that the count of StartProvisioningSpinnerMessage equals the count of FeatureMaskChanged, not just that there are at least some. Both comments need updating too.